Several command classes refer to their affinity markers through odd names such as Affinity$CPUAffinity and Affinity$OverlordAffinity, which are awkward to read and probably don't resolve as ordinary Java source types. The affinity markers (overlord, network, CPU, disk) should be properly declared, grouped under one parent affinity type, and referenced by their plain nested names. That way the commands compile and the dispatcher can still route each command to the right commander.

ProcessResponse currently imports Affinity$CPUAffinity, uses it as the first type argument to Command alongside CPUSharedState, and passes Affinity$CPUAffinity.class to the super constructor. That class token is what the dispatcher uses to pick the commander. The dollar-sign name is unclear and probably has no matching source declaration. I will declare a single Affinity interface with four nested marker interfaces, OverlordAffinity, NetworkAffinity, CPUAffinity and DiskAffinity, each extending Affinity. Then ProcessResponse can import Affinity.CPUAffinity and use CPUAffinity for both the type argument and the class literal. An enum might seem simpler, but Command takes the affinity as a type parameter and as a Class, so marker interfaces are what fit.

A nested interface's runtime binary name is Affinity$CPUAffinity, so any routing keyed on Class objects should behave as before. The same rewrite applies to InvokeCallback and CheckDuplicateRequests, and probably to the network and disk commands and the dispatcher, which I still need to check. Tests should confirm that everything compiles and that ProcessResponse's affinity is CPUAffinity so it reaches the CPU commander.